The VIP days label reads wrongly. For 15 days it shows "您的会员还有天到期15天到期", with the "天到期" phrase doubled before the number. It should read "您的会员还有15天到期", with the day count and the following "天" still highlighted in the chat colour.

Right now `updateVipText` builds the SpannableString from the literal "您的会员还有天到期", then the day count, then "天到期". The fixed prefix wrongly already contains "天到期", so the phrase appears twice. The coloured span starts at offset 9, which is that prefix's length, and ends at `days.length() + 10`. So the span does land on the number plus one character, but the surrounding text is wrong. The doc comment describes the same offsets, so it is stale too.

I'm cutting the prefix to "您的会员还有", which is 6 characters, and moving the span to start at 6 and end at `days.length() + 7`. The span stays tied to `days.length()`, so multi-digit counts and a leading minus sign still line up, and the end never goes past the string's length. I'm keeping the hardcoded offset rather than computing it with indexOf on the number, to keep the change small. I also need to update the comment to say offsets 6 to 9 for 15 days. A test should check that the text equals "您的会员还有15天到期" and that the span runs from 6 to 9.